The image-loading helper has grown several near-identical entry points: loadImage, loadBitmap, loadProfileImage and downloadBitmap. Each screen picks one more or less at random, and which one fits which case is unclear. The user-avatar URL helper's name also does not match how profile pictures are named elsewhere. In the fitness home screen, the fallback weight and height read straight from raw fields on the default fitness data rather than from its default values. We want one consistent way to load an image, clearer naming, and fitness defaults that come from the intended default values.

Today FitnessHomeFragment loads the user's own avatar with ImageLoader.loadProfileImage. It passes the context, an ImageTarget, the dp URL and the profile picture key. It loads the buddy's picture with ImageLoader.loadImage(activity, url, target). Other screens use loadBitmap and downloadBitmap with the same (context, url, target) shape. Having four names for what is essentially "fetch a bitmap and hand it to a target" is the real problem. I want a single overloaded load on ImageLoader: one form takes (context, url, target), and one takes (context, target, url, key) for the cached profile picture. Alongside that, getUserImageUrl becomes getProfileImageUrl, so the CloverInviteFragment and GuardianInviteFragment2 avatar lookups still build the URL from getCreatedBy, only under the new name.

I am keeping overloading instead of a single method with optional parameters, because the two shapes differ in argument order and in what they need. The profile form needs the picture key, and the plain form needs only a URL. Since loadImage, loadBitmap and downloadBitmap share a signature, they must collapse into one body. Before I switch callers, I still need to check that downloadBitmap and loadBitmap did not differ in caching or transformation. If they did, SignUpFragment's social-login path, which writes the bitmap to _profile_img.jpg, could change behaviour. SignUpFragment also passes a SimpleTarget, and FitnessCloversExpandableListAdapter and MyConnectionListFragment override different callback methods. So the new load has to accept whatever target types those callers already use, and I need to confirm that compiles everywhere.

In the fitness home screen, the weight and height fallbacks currently come from getData().getWeight() and getHeight(). I am moving them to getFormattedDefaultWeight() and getDefaultHeight() on the same data object. As the name suggests, the weight default probably needs formatting before it lands in the preference-backed string. The call happens in two places: the first block sits in a try/catch that sets weight and height to "0" on any exception, and the later block sits next to the second profile image load. Both call sites need the same change so they cannot disagree. The catch-all fallback stays as it is.

Edge cases include a missing fitness default data object, which the existing try/catch still absorbs in the first block. The second block needs a look to see what guards it. For images, the circle crop through CloveHelper.toCircleBitmap still runs in onResourceReady, so callers see no visual change, provided load routes to the same loading path the old methods did.

A test should pin down several things. With no stored USER_WEIGHT or USER_HEIGHT, the fragment must show the default weight and height from the new accessors. If the default data is unavailable, the first block must fall back to "0". Each ImageLoader.load overload must deliver the bitmap to the given target for both the URL-only and URL-plus-key forms. getProfileImageUrl must return the same URL for a creator id that getUserImageUrl did.